The reading-preference test, and the download test like it, start their enqueued work by hand. They do this because WorkManager's own scheduler does not run work on the test host. The tests should let WorkManager run the work as it would on a device. Then they check the real scheduling path, not a hand-made imitation of it, and they stop depending on WorkManager internals.

Today ReadingPreferenceTest clicks the third genre's preferred icon and pauses the screen. It then waits for the unique work "SaveUserPrefersWorker" to appear and calls ParcelReader.workManager.startWork with that work's id. The comment in the test explains why: the host runs no WorkManager scheduler, so the test imitates the greedy scheduler. The download test goes further. It builds WorkerParameters from impl classes and calls the worker factory directly. Both tests bypass the real scheduling path. Other files, probably the test WorkManager setup, need to change so that enqueued work actually gets scheduled under Robolectric. I still need to check that.

With that in place, I drop the manual start and the ParcelReader import here. The existing waitFor on getUserReadingPrefers stays, and it should now pass only because WorkManager itself ran the save worker and "Mystery" ended up checked. The download worker has a network constraint, and that constraint wants a validated network, so that test marks the active network NET_CAPABILITY_VALIDATED. The save worker probably has no such constraint, but I should confirm that. The doc comment should say the work is run by WorkManager.